The skin purchase dialog sends its Alipay order request and its skin-purchase notification to a backend address that is hard-coded in the dialog itself, and the logged request URL is hard-coded the same way. When the backend address is changed in the shared networking configuration (for example, to point at a different server), these purchase calls keep going to the old server. Purchases should follow the same configured backend as the rest of the app.

SkinPurchaseDialog builds raw OkHttp requests with fixed literal URLs for two endpoints: /api/payment/alipay/create and /api/skins/purchase. The log line for the purchase request repeats the literal too. Meanwhile RetrofitClient is becoming the single place that decides the backend. Its BASE_URL stops being a compile-time const and is read from the system property imemodule.backend, with the current address as the fallback. Any literal left in this dialog would silently ignore that override. So I import RetrofitClient and build all three strings from RetrofitClient.BASE_URL. SkinPurchaseManager's purchase log line gets the same treatment.

I could move these calls onto the Retrofit ApiService instead. That would mean new service methods and a rework of the dialog's response handling, which is more than this needs. I'm keeping the OkHttp builders, tokens and headers as they are. One edge case: the fallback value has no trailing slash, so I append paths starting with "/". An overriding property that ends in a slash would give a double slash, which probably still needs a look. A test should set imemodule.backend before RetrofitClient is first touched and check that both purchase requests and the logged URL use that host. Another test should check that the default is unchanged when the property is unset.